The UI helpers in UiUtils (ad-block title, timer overlay, BLIK code entry and status screens, group management, online payment header) draw their text through TextComposables.b. Other screens, such as the week picker, folder items and scan screen, are moving their text calls to the shared text composable in the same pass. This file should follow so every screen renders text through one entry point. Each label, message and hint must look exactly as it does today: same content, colour, size, weight, letter spacing and alignment. Nothing visible should change.

Every piece of text in UiUtils is drawn through TextComposables.b. That covers the "BLOKI REKLAMOWE" title, the countdown timeText, the BLIK notice, hint and masked code, the pending, success and error messages, the group-management labels and the member-loading line, and the "Płatność online, Blik" header. Each call passes a long positional list: the string, an optional modifier, a colour, a size from wv0.n1, an optional weight from rs0, letter spacing, an optional ww2 alignment, a run of defaults, the composer, and three trailing ints that the compose runtime uses as change and default masks.

In WeekPickerKt, FolderItemLambda and ScanScreenLambda, the same-shaped calls are being pointed at dz2.b. The argument lists stay exactly as they are, including the trailing masks such as 199680/3072/122834 and 12782592/0/130898. So dz2.b is the text composable these screens should share, and UiUtils should call it too. Leaving UiUtils on TextComposables would split text rendering across two entry points. Any later change to text defaults would then only reach part of the app. Whether TextComposables is still needed anywhere after this is something I'll check separately.

I could keep a thin forwarding function under the old name, but that only hides the real callee and adds a second place to keep in sync. The sibling files change the receiver directly, so I'll do the same. I'll swap only the receiver and keep every argument and mask as it is. Recomputing the masks would risk breaking skipping and defaulting in subtle ways, and nothing about the parameters is changing.

The main risk is that dz2.b's parameter order and arity differ from TextComposables.b. The argument count is reused unchanged, and the trailing defaults bitmask marks which slots take their defaults. A shifted slot could, for example, put letterSpacing into a fontStyle position while still compiling, because several neighbouring slots are both longs or both nullable objects. The calls in the sibling files use the same shapes I'm passing, which is reassuring, but I still need to check the signature myself. I also want the calls that pass ww2(3) to keep centred text in the BLIK status views. The title's HorizontalAlignElement modifier has to stay wrapped around the modifier argument.

Replacing every TextComposables.b in this file is enough; no other calls here change. Other files in the project also reference the old name, some as TextComposables.text. Those get their own updates, which I'll go through separately rather than assume are handled. After the edit, a search of this file for TextComposables should come back empty.

For verification, the build itself confirms the signature roughly matches. The stronger check is a screenshot or semantics test of the BLIK entry flow and the group management panel. It should pin down that the rendered strings, including "Wpisz kod BLIK i zatwierdź:" and "Na potwierdzenie w aplikacji banku masz 2 minuty", appear with their expected sizes and colours. It should also confirm that the masked code keeps its letter spacing and the status messages stay centred. Recomposition after the BLIK notice state changes should still update the shown notice text.